CardManager's accessors carry numbered suffixes: getContext3, getCardParser2 and getFilePrefsManager2. The numbers mean nothing, and every caller has to remember which digit goes with which getter. The suffixes are already out of step with the provider methods they forward to, which are plain getContext, getCardParser and getFilePrefsManager. The accessors should use those plain names. Every place that reaches the application context, the card data source or the pending-delete queue through CardManager should keep working with the same behaviour, including returning null when no provider is set. Only the names should be cleaner.

Today CardManager exposes getContext3, getCardParser2 and getFilePrefsManager2. Each one only forwards to the provider's getContext, getCardParser or getFilePrefsManager, and returns null when no provider has been set. The suffixes are unclear and carry no meaning, so the fix is a pure rename to match the provider's names. Inside CardManager the bodies stay the same, so the null-when-unset behaviour is kept. The comment in DrawableCache still holds: it says the context is re-read from CardManager on every call and is null when no provider is set.

I could keep the old names as deprecated wrappers around the new ones. But they are internal and carry nothing worth preserving, so I'd rather rename them outright and let the compiler find every caller. Given that, the bulk of the work is updating call sites. In this file, SectionEntity, the span-building methods all pass CardManager.getInstance().getContext3() into SpanBuilder.buildTwoLineStyledSpan or buildStyledSpan. These are the date and weekday label, the red total-cash span, the two gray "desc value" spans and get_simple_date_desc. All of them switch to getContext(), and the text, styles and money formatting are left alone. Elsewhere I need to update DrawableCache.getInstance, the WeChat API creation in BindWechatBridgeBundle, SoundPlayer's asset lookup, MergeGuestTask's task start, AppInitTask's content resolver and resource URI, and CardListTask's saveCards call, which moves to getCardParser(). Callers of getFilePrefsManager2 still need to be searched for; there may be none outside CardManager.

The main risk is a missed caller somewhere that still uses an old name. That would be a compile error rather than a silent change in behaviour, so a full build is the real check. I should also look for anything that reaches these methods by name through reflection or in non-Java sources, since the compiler won't catch those.

The behaviour itself doesn't change, so tests should pin down that the renamed getters still forward to the provider and still return null without one. A test that builds SectionEntity spans with a provider set would also confirm that the styled text still comes out as before.